On the Tools screen, tapping the flashlight button without camera permission asks for the permission, but granting it does nothing: the torch stays off. The torch should turn on and show "Torch On" right after permission is granted.

In ToolsFragment, permissionTime asks for the permission through the host activity. When rationale should be shown it goes through SharedDataUtils.requestPermission(activity, ...), and otherwise through ActivityCompat.requestPermissions(activity, ...). Either way the request belongs to the activity, so the result probably never reaches the fragment's own onRequestPermissionsResult, which is likely where the torch gets switched on. The fix is to call the fragment's requestPermissions in both branches. The activity then hands the result back to this fragment with its own requestCode. This also removes the only use of SharedDataUtils here, so its import goes. Whatever that helper did in the rationale branch is dropped. I still need to check the fragment's result handler really matches requestCode and turns the torch on.

The test should deny CAMERA and tap flash_off. It should then check that the last requested permission is CAMERA, grant it, and pass the result to the activity's onRequestPermissionsResult. After idling the main looper, it should see the "Torch On" snackbar, the torch on for camera "0", and flash_on visible.